The activities clutter their setup code with explicit casts on every findViewById call: progress bar, toolbar, toolbar title, download button, background image, surah list and ad banner in the main screen, plus the surah name and play/pause and shuffle buttons in the player screen. The casts are redundant noise that lint flags and that makes the view wiring harder to read. The view lookups should read cleanly without the redundant casts, with no change in behaviour.

Right now each view lookup in MainActivity is written as findViewById followed by an explicit cast: ProgressBar, Toolbar, TextView for the title on toolbar.findViewById, ImageButton for the download button, ImageView for the background, ListView for the surah list, and AdView for the banner inside the background task's completion path. PlayerActivity does the same for its TextView and two Buttons. These casts were needed when findViewById returned a plain View. With the generic signature in recent support/SDK versions, the return type is inferred from the assignment target, so every one of these casts is redundant and only adds noise.

I'm dropping the casts and keeping the assignment targets as they are. The declared types of the fields and locals stay the same, so inference still yields the same concrete type. A mismatched layout id would still fail at runtime with a ClassCastException at the assignment, just as it does now. The one spot where inference needs care is toolbar.findViewById for the title. That works on a View receiver as long as the generic View.findViewById is available, which it must be given the build target this relies on. I'm not touching the initialisation order, the adapter wiring, or the async task that fills surahUrlsList.

Nothing functional changes, so there is no new behaviour to test. A build confirms the types resolve. Launching both activities and confirming the toolbar title font, the hidden download button, the surah list, the progress bar hiding, the ad banner and the player controls all still appear correctly is enough to pin it down.